The SyncOVD test only covers a source admin service whose key store password is still in the older masked form. Real sources that have been through the configuration handler store that password encrypted, with the key kept in config/vde.keys. I want the sync test to use such a source and still show that libraries, named adapters and config files reach a target that lacks the libraries and the Groups adapter and holds an older ACL file. That way, sync is known to work against configurations as they are actually stored today.

Right now the test copies the sample admin data into a source and a target directory. It strips plugins and mappings from the target, and then checks what the sync brings across. The source's config/server.os_xml keeps the sample's masked key store password. So nothing exercises a source whose password is encrypted, which is the form a running service probably writes back.

I could paste a ready-made encrypted value into the sample. That would tie the test to the cipher format and to a fixed key. Instead I let the real code produce it. I replace the masked password in the source's server.os_xml with the clear text "changeit". I copy schema.user.xml from the sample into a new config/schema directory under the source. Then I point vde.config at the source's config directory, set vde.schema to empty, and call ConfigHandler.getInstance().resetConfigFromMem(true), so the handler stores the password back encrypted. ConfigHandler is a singleton driven by system properties, so I save both properties first. I put them back with ConfigHandlerJobsTest.restore in a finally block, so later tests in the same JVM don't see a stray configuration.

Before building the target, I assert that the source's server.os_xml now contains "<pass>{AES-CBC}". If the handler ever stops encrypting, the test then fails on that setup step rather than silently passing as a masked-password case. The rest of the test, the target with no libraries and no Groups adapter, keeps its existing expectations. Whether sync needs the source's config/vde.keys to read or carry the encrypted password still needs a look in the sync code. The test should pin down that the sync still succeeds from an encrypted source.